The game history code fails to compile against the real libGDX API. It calls single-letter methods on Gdx.app and on Preferences, such as c, a and b, which the library does not provide. The wanted outcome is that history persistence and its logging use the actual libGDX calls, so that loading, saving and player-registration messages behave as intended. This matters because history must survive restarts and failures must show up in debug logs.

Right now GameHistory logs through Gdx.app.c(...) and writes through prefs.a(key, value) and prefs.b(). These names do not match the libGDX Application or Preferences interfaces. From their use, the string write is putString and the trailing call after the last write is flush. The three log calls are plain diagnostics: a failed load, a failed save, and a player being added to the history. Each fits debug, which takes a tag and a message, like the other calls here. I keep the failure messages at debug rather than raising them to error. The load and save paths already print the stack trace and return false, so behaviour for callers does not change. The order also stays the same: flush runs after both putString calls, and dirty is cleared only when flush returns without throwing.

Other code needs the same renaming. The leaderboard store and the session setup make these calls, and Preset's casts for the GameHistory constructor probably need a look so this compiles as a whole. A test with a headless application should save history for a preset, load it back into a fresh instance, and check that the players and entries match. It should also check that dirty becomes false once a save succeeds.